In the submit-game-total dialog, the balance observer is written as if the shared balance LiveData could be missing, and a comment says no live updates arrive in that case. This misleads readers about how the balance display gets updated. The code should state the real contract plainly, and the offline-error dialog call should be tidied as well.

Right now the fragment subscribes to mSharedViewModels.mBalance with a safe call. A comment explains that when it is null, tvBalance only gets its value from preferences in onResume. As far as I can tell, mBalance is declared non-null, so the safe call never skips anything and the comment describes a case that cannot happen. I still need to confirm that declaration on the shared view model, because the plain call only compiles if it is non-null. I'll switch to a direct observe on viewLifecycleOwner and drop the comment. Behaviour stays the same: every emission still writes to tvBalance.

While I'm in this file, I'll make the no-internet branch create and show InternetErrorDialogFragment in one expression, still on childFragmentManager with the "internet" tag. Nothing else depends on the temporary variable. This is refactoring only, so there is no new behaviour for a test to pin down. The existing checks that the balance text updates and that the error dialog appears offline should keep passing.